The login-count screen's binding reads its payload's images, section title and hint through the old generic getters, but the payload type now exposes the answer-image URLs, the text-box title and the placeholder text under new names. The binding must read those accessors so the screen keeps showing them.

Right now, when either bit of the dirtyFlags mask 0xc is set and userLoginCount is not null, the binding fills its locals from getMediaLinkOne/Two/Three, getDescription and getHint, along with getTitle. When the payload is null it clears them. The payload model has probably been reshaped around a question-with-answers layout, so those getters no longer match. I map each local to its new source: the media links come from getAnswerOne/Two/ThreeImageUrl, description comes from getTextBoxTitle, and hint comes from getTextBoxPlaceHolderText. getTitle stays as it is.

I keep the local names as they are, because the rest of executeBindings already uses them when writing to views. Renaming them would mean touching code that has nothing to do with this fix. The null branch and the dirty-flag condition do not change. I should still check that the layout expressions and the payload class agree with these names. A test should bind a populated payload and confirm that each image and text view gets the matching value. It should then bind null and confirm that everything is cleared.